The dialog 3 (track info) code in Audio135220 relies on four helper classes named only Audio135220$15 through $18, and a comment refers to one of them by number. Nobody reading the fetch logic can tell which helper handles live-stream downloads, ordinary track info, the info-only fallback, or the failure toast without opening each one. I want these helpers to have descriptive names, and the comment to match, with no change in behaviour.

When dialog 3 is created, the code reads pendingItem. For a live stream with new HTML it builds a StreamInfoTask2 around a $15 listener. For other items it builds a $16 listener and uses it for an AssetInfoTask or a similar task, and in one branch it posts $17 to the handler. If pendingItem is null it posts $18. The names say nothing about what each class does, and the comment about the null case names $18, so it has to be decoded as well. From what each class does I am renaming them. $15 becomes Audio135220TrackDownloadListener: it forwards to showTrackInfo and keeps the HTML in lastBadHtml only for error codes -3 and -1. $16 becomes Audio135220TrackInfoListener: it fills the track fields, leaves artist, album and year empty on a null result, and always clears the shoutcast field. $17 becomes Audio135220ShowInfoRunnable, which shows only the title and description. $18 becomes Audio135220TrackInfoErrorRunnable, which removes dialog 3 and shows the unable_to_get_track_info toast.

I am keeping them as separate package-level classes rather than folding them back into inline classes. That keeps the logic exactly as it is and makes the rename the only change here. The old classes have to go, and every other reference to them needs a check. I also need to confirm that the owner fields the new classes write, such as lastBadHtml, trackTitle and pendingItem, are reachable from package scope. Tests should pin down the existing behaviour: a null pendingItem posts the error runnable, the -3 and -1 codes store the HTML, and a null TrackInfo leaves artist, album and year empty.